The class documentation for SettingsFragment is a jumble. It holds three overlapping descriptions, each starting over with "Settings screen" or "Device settings screen", and the comment on the location click handler repeats the same opener. Readers get contradictory, redundant summaries. We want one coherent class description, and a clear description of what the location click handler does, with nothing lost.

Right now the class Javadoc on SettingsFragment stacks three paragraphs. The first says the class declares shared views, dialogs and data sources, and that a broadcast receiver plus a delayed task handle the device's binding response. The second covers locations, rooms, devices, scenes, wallpaper and activation, and explains that the static fields always point at the most recently opened dialog. The third repeats the static-widget point in other words. Each paragraph reads like a separate summary pasted in. The line comment above LocationDetailListClickHandler also opens with "Settings screen" for no reason.

I'm keeping the second paragraph because it is the most complete. From the others I fold in only the one fact it lacks: the receiver and delayed task set up in the constructor handle the binding response. The third paragraph adds nothing, so it goes. I'm turning the handler's line comment into a proper Javadoc that just states what it does: open the tapped location's detail dialog and handle save, cancel and remove. Nothing changes in the code itself, so no tests are affected.